When a player loses the last life, the 30-minute countdown shows the wrong minutes on devices in time zones offset by a fraction of an hour, such as India at UTC+5:30. A full countdown should read 30:00 and tick down to 29:59, 29:58 and so on, in every time zone. It should match what players everywhere are told.

The countdown formats the remaining milliseconds by wrapping them in a Date and passing that to a SimpleDateFormat with "mm:ss". It does this once for the first display and again inside the per-tick callback. SimpleDateFormat uses the device's default time zone, so the value is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets hide the problem, because only minutes and seconds are shown and the hours wrap away. A half-hour zone like Asia/Kolkata adds 30 minutes, so 1800000 shows as "00:00" instead of "30:00". The fix is to set each formatter's time zone to UTC, so the duration is formatted without any offset. The code comment already notes that an hour or more wraps around, and that stays true. Both formatters need the UTC setting, or the first frame and later ticks will disagree.

The test should run the lives scenario with the default zone set to Asia/Kolkata and restore the old zone afterwards. After the third loss it should read all four timer digit views and check for "30:00". After idling one second it should check for "29:59". The old assertion only checked the first digit, "3", and ran in the default zone, which cannot catch this.